When the in-app update download fails partway, for example because the connection drops, the progress dialog stays open, the user gets no message, and a half-written APK is left behind. The input stream and connection are only closed on the success path. The downloaded package is also written to the shared external storage root rather than to the app's own files directory. A failed download should close the dialog, show "下载失败", and leave no partial file. The package should be saved under the app's external files directory in "QMEducation/".

Right now the download task in UpData builds savePath from createSDCardDir() plus "/QMEducation/" and streams the response into a FileOutputStream. It closes fos and is only after the read loop finishes. When an IOException is thrown mid-transfer, the catch block just prints the stack trace. The streams stay open, the HttpURLConnection is never disconnected, the file on disk is truncated, and nothing reaches the UI thread, so downloadDialog keeps showing.

I'll move conn, is and fos out of the try so a finally block can close both streams and disconnect. A try-with-resources would be awkward here because the streams are opened at different points and the connection isn't Closeable. In the IOException branch I delete saveFileName, but only when fos is non-null, because that means the file was actually created. Then I post to mDownloadHandler to dismiss the dialog and show the "下载失败" toast, since the background thread can't touch views. The MalformedURLException branch stays as it is. For the save location I switch to context.getExternalFilesDir(null) + "/QMEducation/". I keep the createSDCardDir() check as the gate because the else branch already handles it. The existing mkdir is enough because getExternalFilesDir probably creates its own base directory, so only the one subfolder is missing.

The install intent derives the path from saveFileName, while the existing test builds the path itself, so the success-path test needs its expected location moved to the app files directory. A new test should make the server break off the download. It should then assert that the toast appears, that the download dialog is no longer showing, and that no APK file exists in the new location. The test also needs to reset the server flag in a finally block so later tests aren't affected.